Pressing back on the section picker currently acts as if the first section was chosen, because a cancel cannot be told apart from picking the first entry. Back should leave the selection alone and simply make the section shown before the html section current again.

Today `onActivityResult` treats any result for request code 9001 as a section pick. It uses `resultCode` directly as the position passed to `SectionListHelper.getSection`. `ActivityResultHandler.selectEntry` sets that code to the raw clicked position. The first entry therefore returns 0, which is the same value as `RESULT_CANCELED`, the code a back press produces. So backing out jumps to section 0. Checking `resultCode != RESULT_CANCELED` alone would make the first entry unselectable. Instead I shift the picked position by `RESULT_FIRST_USER` in `selectEntry` and subtract it again here, which leaves 0 free to mean cancel.

On cancel I call `getStorageModule().restore()` so the section shown before the html section becomes current again. Anything else that sets a result for 9001 probably needs the same offset, and I still need to check for other callers. A test should cover three things: back restores the previous section, tapping the first entry selects position 0, and tapping a later entry selects that same position.